The places view model no longer builds against the current location repository and lifecycle library. It imports a lifecycle type that does not exist under that name. It calls repository methods and reads LiveData properties that the repository interface no longer declares. Some of its LiveData types do not match in nullability, and it uses a network-check helper that has since been renamed. I want it to compile again and to forward every search, geocode, route and location request to the right repository entry point. Its public getters should keep their names so that subclasses and screens keep working.

Right now `PlacesViewModel` holds its selected address in `g0_2<Pair<Places, Int>>`, which is imported from `androidx.lifecycle`. It is unclear what `g0_2` is meant to be. The way the class uses it, as a private holder that `getSelectedAddress()` hands out for callers to write into, is exactly `MutableLiveData`. `AddressViewModel` has the same problem with its `fragmentObserver`. So I'll switch both to `MutableLiveData`, and the exposed type of `getSelectedAddress()` changes to match.

The bigger break is in delegation. The view model still calls `fetchPlaceDetails`, `updateLocation`, `updateCoordinates`, `fetchPlaces`, `fetchRoutes`, `fetchPlaceById`, `searchPlaces`, `setFlowType` and `clearCurrentAddress` on `mRepository`. `LocationRepositoryImpl` now overrides `setSearchQuery`, `requestAddressForLatLng`, `requestPlaceDetails`, `requestRouteFromPlace`, `requestGeocode` and `setLocationType`. I'll map each old call onto its counterpart and pass the same arguments in the same order. The boolean that separates start searches from end searches has to keep its meaning: `fetchStartPlaces` passes true and `fetchEndPlaces` passes false. `updateCoordinates` takes nullable lat/lng, and the impl documents that nulls go straight through to the data source, so I'll add no guard here. A few targets are not among the overrides I can check in the impl: `requestLocationUpdate`, `requestRoute` and `clearSearch`, plus the properties `routeBounds`, `savedPlaces`, `currentLocation` and `selectedLocation`. I still need to look at the interface to confirm those names before I rely on them.

The LiveData return types also have to line up. `LiveData` is invariant in its type parameter, so returning `LiveData<Resource<PlacesList>>` where the signature says `Resource<PlacesList?>` won't compile. I'll drop the nullable inner types on the place-list getters, `getPlacesList` and `getPriceEstimate`. The two route getters become `Pair<LocationDto?, LocationDto?>`, which matches what `routeResult` exposes and what `AddressViewModel.locationResults` now declares. `getLocationResult` and `getLocationDetails` keep `Resource<LocationDto?>`. That fits the data source, whose `latLongDataLive` now drops the outer nullable `Resource`.

For the response types I could rename `PriceEstimate` and `TripResult` everywhere to the location-package types they really are. The sibling files instead import `PlaceTextResponse` and `PlaceDescriptionResponse` under local aliases. I'll follow that pattern: `PlaceTextResponse as PriceEstimate` and `PlaceDescriptionResponse as TripResult`. That way the getter signatures that subclasses and screens read stay spelled the same. The catch is that `getPriceEstimate` actually returns reverse-geocode text. The alias keeps the existing name but doesn't make that meaning any clearer, so anyone reading it later has to know what it maps to.

`trackPlaceSearch` uses `AppUtils.HELPERS.isNetworkConnected`. The data source already calls `isNetworkAvailable`, so I'll switch to that. The early return for offline searches has to stay exactly as it is, since its comment promises that offline searches log no analytics event. I should confirm that the renamed helper reports the same thing and is not a looser check.

Tests should mock `LocationRepository` and verify that each view-model method calls the matching repository method exactly once with unchanged arguments. They should also check that each getter returns the same LiveData instance the repository exposes. That includes `getRoutePlaces` against `routeBounds` and `getRouteStatus` against `routeResult`, because those two are easy to swap. They should check the start/end flag too. One more test should stub the network helper to report offline and assert that `fetchStartPlaces` produces no tracking event but still issues the repository request.